When users with a German or similar keyboard type a decimal comma into a product's quantity or unit price, such as "1,5" or "2,25", the value is not stored. Instead they get an error toast, yet the list still reacts as if the product was updated. Comma input should be read as a decimal point and saved normally.

Today saveProduct in DetailProductDialog passes the quantity and unit-price text straight to Double.parseDouble. A comma therefore throws a NumberFormatException. The catch only shows a toast, and updateProduct is never reached. The onClick for image_done still posts the delayed listener.onUpdated call, so the caller is told about a save that did not happen. Meanwhile fields set before the throw, such as the unit, stay changed on mProduct.

The simple fix is to turn the comma into a point before parsing. I prefer that over locale-aware NumberFormat parsing, which would then misread the point for users in a comma locale. I also want a flag that is set only after updateProduct succeeds, and is reset at the start of each save. onClick then skips the listener when the save failed. The test edits Bread with "1,5" and "2,25", presses done, and checks that the stored quantity is 1.5 and the unit price is 2.25.